The dimensions composition local can be reached under three names: LocalNrkDimensions and the aliases LocalDimensions and LocalAppDimensions. Readers cannot tell whether these are different locals. Use one name everywhere, drop the aliases, and keep layout values exactly as they are.

In this file, ModalSheetContent reads the theme's sheetHeaderHeight through LocalDimensions when the caller passes no explicit height, that is, when bit 1 (the mask 2) of defaults is set. Because that alias is declared as the same object as LocalNrkDimensions, pointing the read and the import at LocalNrkDimensions changes nothing at runtime. The dirty mask that clears the 0x70 bits stays as it is.

I want to delete the alias declarations rather than keep them deprecated, so every caller has to move over: the play and favorite buttons, the sheet singletons, the padding lambda, shimmers, tab items and the other readers. Any file that still uses LocalDimensions or LocalAppDimensions will stop compiling, so I need to search the project for both names. A compiling build is the main check. An existing screenshot test of the sheet header height, if there is one, should still give the same result.